The ApiClient wrapper methods carry names that don't match the endpoints they call. For example, getRewardList actually calls mainApi.loginDevice, and getProfile actually calls getLotteryDetail. Anyone reading a login flow is misled about which request goes out. The wrappers should be named after the endpoints they really hit, and every caller, login screens included, should use those names.

In loginActivity, three calls show the mismatch. loadLoginStyle, when style is 1, calls getRewardList, and that wrapper really enqueues mainApi.loginDevice. The SMS login path calls verifyPhoneCode, yet its failure toast says "登录失败", so it is a login. The WeChat flow calls signIn with the auth text. Inside ApiClient, several wrappers already delegate to ApiService methods with different names: getWithdrawRecords calls getLotteryResultList, getDailyTasks calls getAccountHome, and getSignInInfo calls joinLotteryDouble. The clean fix is to rename each wrapper to match its ApiService call rather than add comments or aliases, because aliases would keep the misleading names alive.

Every call site has to move together: phoneLoginActivity, the fragments, ConfigManager, changeDeviceActivity, userInfoActivity and the AppTest helper. A name like signIn also has to move from the WeChat login to the check-in submission, so it is easy to point a caller at the wrong method. A compile shows missing names but not a reused one like that, so each reused name needs checking by hand. A test should confirm that loginAs still logs in through loginSms.